The client account gateway no longer builds against the reworked data layer. The credit, investment, account and client repositories no longer offer the old API calls for setting an alias or fetching restrictions. Several types it imports have also been renamed or moved to other packages: request classes, the restrictions model, the role enum and some use cases. Please bring the gateway in line so that the app compiles again. Renaming credits, investments and accounts, loading limits, and the boss-only transfer check must all behave exactly as they do today.

Today the gateway reaches the network through each repository's api() handle. setCreditAlias, setInvestmentAlias and setAccountAlias each wrap the id and alias in a request object (CreditAliasRequest, InvestmentAliasRequest, AccountAliasRequest) and pass it to api().setAlias. loadLimits calls clientRepository.api().getRestrictions with an empty RestrictionsRequest. It then maps the result through a RestrictionsMapFunction built on AmountListMapper and casts it to RestrictionsModel in invokeRestrictionsMapper. canTransfer compares the session user's role with UserRole.BOSS.

The cause is outside this class. The repositories now expose one data source per operation instead of a shared api() object. The matching request and model types have been renamed along with them. Going by the way the other services are being updated, this is probably one coordinated move. The credit and investment repositories offer getSetCreditAliasDataSource() and getSetInvestmentAliasDataSource(), each with execute(...). The account repository offers setAccountAliasDs() with load(...). The client repository offers getRestrictionsDataSource() with load(...), and it takes an empty request type. I still need to check each data source's exact method name and return type, because they are not uniform. If one returns something other than a Completable, or a Single of some other shape, the alias methods and the raw Single cast in loadLimits would break quietly.

I want to keep this a pure rewiring. I could add an adapter that brings back an api()-style facade, which would leave the gateway almost untouched. But that keeps alive an abstraction the rest of the codebase is dropping, and the sibling services are calling the data sources directly. The public contract stays the same, except that loadLimits now returns the renamed restrictions model. invokeRestrictionsMapper has to cast to that same type. Otherwise a mismatch would compile behind the raw Function1 and only fail at runtime with a ClassCastException. So I need to confirm that RestrictionsMapFunction now produces the new model.

The role check needs care. The session user's role probably has a new enum type now, and BOSS should be taken from that type. If getRole() still returned the old enum, the == test would never be true and transfers would be denied to everyone, with no error to show it. I'll check that the two types really match. CheckSelfTransferAccountsUseCase and SingleUseCase have moved packages, so only their imports change. The redundant (Iterable) casts in buildAccountFilter and filterRubleAccountsFor can go, since the list already is one. The filter order and the lambdas stay as they are.

The null checks on alias stay, so a null alias still fails before any request is built. The ids and alias values must reach the new request objects unchanged and in the same order. Swapping the id and alias arguments would not be caught by the compiler if the constructor types allowed it, so I'll check each constructor's parameters.

Tests should pin down the following. Each alias setter calls the right data source with the given id and alias, and returns that data source's Completable as is. loadLimits sends an empty request and emits the mapped model. canTransfer returns true only when the session role is BOSS and false for any other role, and it reads the session on every call. The account filters still give the same results as before the casts were dropped.